The binding class for the magic-login email bottom sheet cannot be used as a normal view binding. It declares an unclear interface, `ExperienceDetailsHolder`, instead of the standard view-binding contract. It also looks up child views through an unclear `t1_2.u` helper and reads IDs from `R.ViewId` rather than `R.id`. Code that expects a standard view binding cannot treat it as one, and the class likely does not resolve against the project's generated resources. It should behave like any other view binding, with the same required views, lookup order and missing-view reporting as today.

Right now `LayoutMagicLoginRequestEmailBinding` implements `ExperienceDetailsHolder`, imported from a package called `binding`. Its `bind` method resolves seven child views of the root `ConstraintLayout` in a fixed order: the content text view, the back and cancel header buttons, the primary action button, the title text view, the email edit text and its surrounding `FormTextInputLayout`. Each lookup goes through `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`, and each ID comes from `R.ViewId`. A null result breaks out of the labelled `missingId` block, so `id` is left holding the first view that was not found.

The problem is in the names, not the control flow. I can't tell what `t1_2.u`, `ExperienceDetailsHolder` or `R.ViewId` are meant to be. None of them match what the rest of the app expects from a view binding: a class implementing `androidx.viewbinding.ViewBinding`, child lookup through `ViewBindings.findChildViewById`, and IDs from the generated `R.id` class. Until those match, callers cannot hand this binding to anything typed against `ViewBinding`, and the `R.ViewId` references probably don't resolve at all.

The same mix appears in sibling bindings. That includes the voucher input, the booking message sheet and the magic-login error sheet, plus others I still need to go through. So I'm applying one consistent fix across the set rather than giving this file its own wrapper. I considered keeping `ExperienceDetailsHolder` as a thin alias that extends `ViewBinding`, but that only keeps an unclear name alive. It also differs between files: one of the siblings imports it from `h3` rather than `binding`. The direct route is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and switch every ID to `R.id`. Those names exist under `R.id`, because the voucher binding already uses `R.id.bottomSheetContentTextView` and its siblings.

I'm keeping the behaviour exactly as it is. The lookup order stays the same, because the comments say that order decides which missing ID gets reported. The explicit casts stay in place. The edit text and its layout remain two separate required lookups, so either one missing still fails the whole bind. The `missingId` block and its break semantics don't change. I'll check that the `getRoot` signature and the code after the block that reports the missing view still fit the `ViewBinding` contract. I'd rather confirm that than assume it.

Beyond this file, every other binding that still references `t1_2`, `ExperienceDetailsHolder` or `R.ViewId` needs the same treatment. I also need a search for callers that reference `ExperienceDetailsHolder` directly, since they would have to move to `ViewBinding`. The Gradle setup probably already provides the `androidx.viewbinding` artifact, but I'll confirm that rather than rely on it.

A test should inflate the real layout and call `bind`. With the full layout, every public field should be non-null and the root should be the `ConstraintLayout`. Then I'd use root views that lack particular children: one missing only `emailEditTextLayout`, and one missing both `bottomSheetHeaderBackButton` and `emailEditText`. Binding should fail and name the first missing ID in lookup order, here the back button. The test should also check that the class can be assigned to `ViewBinding`, so a regression back to a custom interface would be caught.